Two shared click-listener classes in com.google.android.material.search are named f_2 and h_2. These names say nothing about what the classes do. Callers across activities, fragments and dialogs are hard to read and review. The classes need descriptive names, and behaviour must stay exactly the same.

In this fragment, the rbAll select-all handler ends by calling h_2 with kind 15 and invokes onClick(rbAll) on it directly. tv_add gets an f_2 with kind 8. Each class appears to dispatch on an integer kind to a different action. It also takes the owning object, which can be an activity, fragment or dialog. The names f_2 and h_2 give a reader nothing to go on, and the same two classes are used in many screens. I'm renaming them to KindClickListener and SharedClickListener. That is a pure rename: the constructor arguments and kind numbers stay the same.

A rename across files has to land everywhere at once. That covers the imports and call sites in the sheet activities, purse, AI, games and share-dialog code, and the ShareDialog doc comment, which names the classes. Call sites that use a fully qualified name, like this Kotlin one, need editing too, and I still need to look for any remaining references. No behaviour changes, so the test is that the project compiles and the clicks still go to the same handlers.